The mine-module views now take results typed with read-only List and non-null element types. For example, onGetCollectedGoodsList takes BaseResult<PageWrapperEntity<List<BaseGoodsEntity>>>. The collection presenter's error fallback still produces an untyped BaseResult, so it no longer type-checks. Offline and HTTP failures must keep reaching the view as typed results.

In CollectionPresenter, each onErrorReturn builds its fallback with BaseResult::class.java.newInstance(). From Kotlin that yields a star-projected BaseResult, not the element type the chain emits. The lambda then fills in code and msg, for example NETWORK_ERROR_CODE when NetworkUtil reports no connection. The view contract moves from MutableList to List and from Any? to Any, so the emitted types are probably now stated precisely. The untyped fallback then no longer fits the chain's type.

The narrowest fix is to cast the reflective instance to the exact type each chain carries. That is BaseResult<PageWrapperEntity<List<BaseGoodsEntity>>> for the goods list and BaseResult<Any> for the second request. Generics are erased, so the unchecked cast can't fail at runtime, and data simply stays null on these error paths. Calling a typed constructor could also work, but I'd have to check what constructors BaseResult exposes, so I keep the reflective creation. Other presenters using the same pattern probably need the same cast. A test should check that with no network the view gets a result carrying NETWORK_ERROR_CODE and the network-error message.